Adding the first signature type to an empty dictionary table fails. The code computes the new id from the last element of an empty list, so the add request throws. An empty table should start ids at 1, so fresh installs can be populated through the normal add endpoint.

In DicSignatureTypeController the add path loads every DicSignatureType through service.list() and sorts the rows by id. It then takes list.get(list.size()-1).getId()+1 as the new key. When there are no rows, that index is -1 and the call throws before anything is saved. The same max-plus-one pattern appears across the other dictionary controllers, such as ship type, ship category, armor type and aircraft type, and in the TblShip and TblComm id helpers. I am fixing them together so that no table keeps the empty-table crash.

The smallest fix is an isEmpty guard that returns 1, leaving the non-empty result unchanged. Moving to database-generated keys or a max query would be better, but it would change behaviour beyond the bug, so I am not doing it here. Gaps left by deletes are still not reused. The comment that says an empty table throws needs updating to say it gives 1. A test should check that an empty table gives id 1 and that ids 10, 11, 15 give 16.